The stock-taking goods screen sometimes submits the wrong goods or the wrong numbers. After the selection popup has been opened once, later changes to the selection are not sent to the server's book-quantity check or to save and complete. Goods from an existing bill that the user removed come back whenever another page of inventory loads. Removing a selection before the popup has ever been opened can crash. Changed book quantities reach only selected goods whose rows are loaded, so profit and loss totals can be wrong. Submissions should always match what the user currently sees and has chosen.

Today compareInventory fills selectedGoodsList from getSelectedGoodsList only when the field is still null. The popup also takes that snapshot when it opens, so once the popup has been shown the list stops following selectedGoodsMap. If the user then ticks or unticks goods in the main list, the compare request, and then the save or complete path that reuses the same list, works on an old selection. I will rebuild the list from the map every time compareInventory runs. Deleting in the popup already removes from both the list and the map, so the map is the right source, and rebuilding costs little. Trying to keep the snapshot in step at every place the map changes would be fragile.

mergeBillGoods runs after every rendered page and adds the bill's goods whose inventoryId is not already in the map. That skip protects counts the user has edited, but it cannot tell "not added yet" from "removed by the user". So a bill item the user deleted returns on the next page. I will add a fragment-level billGoodsMerged flag so the goods are added once. The redraw of rows already on screen should still happen on every page. The flag is set only when there are bill goods to merge, so a null or empty bill does no harm. If billDetail can be replaced with a different bill while the fragment lives, the flag would need resetting there. That still needs a look.

The handler that unchecks a goods row removes it from selectedGoodsMap and then calls inventoryAdapter.notifyDataSetChanged. inventoryAdapter probably belongs to the selection popup, so it is null until the popup has been built. That explains the crash when a user deselects before ever opening it. A null check is enough, because refreshSummary still runs and the popup's list is rebuilt when it next opens.

For the compare result, the current code walks the loaded inventory rows, writes the new inventoryNum into a matching row and into its selected entry, and stops at the first match. Selected goods that are not on a loaded page, such as goods merged from the bill, never get the new book quantity. The totals are then recomputed from stale values, and both submit paths read loss, profit and count from the summary views. I will keep the row update so visible rows stay correct. I will also walk compareGoodsList and write inventoryNum into each selectedGoodsMap entry with that inventoryId. This happens before the totals are recomputed, so the summary includes it. getSelectedGoodsList probably returns the map's own objects, so the list sent on submit sees the same values, but I should confirm that.

The comments need to change too. The field comment on selectedGoodsList, the compareInventory comment, the mergeBillGoods comment and the compare-result comment all describe the old reuse, repeat-merge and loaded-rows-only behaviour.

Tests should cover four cases. First, open the popup, change the selection in the main list, then save: the compare request and the submit must carry the new selection. Second, on an existing bill, delete a bill item in the popup and scroll until another page loads: the item must stay gone, and edited counts must still win over the bill's saved counts. Third, deselect a goods row before the popup has ever been opened: nothing should crash and the summary should update. Fourth, have the compare return a changed quantity for a selected item whose row is not loaded: its selected entry and the loss and profit totals must reflect the new book quantity.